Tapping a post in the post feed page should open that post's detail page, the same way it does in the home feed's post section. Today the page wires its item handling and its page size to unclear helpers from unrelated packages, so nobody can tell what a tap does or why the page size changes. The page size should plainly follow the double-column topic setting, as the home feed already does. The page also has to keep building now that the shared list adapter and avatar header APIs are being renamed alongside it.

Right now `initConfig` sets `modelClass` to `TopicFeedResponse` and then assigns `dataSource.dataMapper` from `kv_2.n`, a value whose meaning is unclear from this class. Both constructors put a `limit` of "30" or "10" depending on `a1_2.p()`, also unclear. `HomeFeedAdapter` already branches on `AppUtils.isDoubleColumnTopic()` for the same decision, so I am treating that as the intended meaning. In the keyword constructor, a `ResultDispatcher` is stored into `itemCallback` whenever `keyWord` is non-null. In the view holder, the avatar is filled through `userHeader.setUserImages`.

The root issue is that what a tapped post does lives in an opaque value, not in this class. Sibling sections are moving to one pattern. `KeywordTopicItem` and `InterestedUsersSection` will assign `dataSource.callback` a lambda taking context, item and position, and that lambda opens the topic or the user profile. I'll do the same here. The lambda casts the item to `TopicFeedData` and calls `Router.openPostDetail` with the item's `id`, its `beAudioCommunity()` flag, the position and `false`, which matches what `PostFeedItem` does for a tapped post. I could keep an opaque mapper, or write a named listener class. The lambda is shorter, sits next to the `modelClass` it depends on, and looks like the other sections. The page-size condition becomes `AppUtils.isDoubleColumnTopic()` in both constructors, and the unclear imports go away.

Several names here follow renames in shared code. `KeywordTopicItem` will store its result listener in `resultHandler`, so the keyword branch here will too. `KeywordTopicItem` will use `wrappedAdapter` for its empty state, the same field this page already assigns. The avatar call becomes `setHeaderPath` with the same two arguments: the image URL and avatar box URL, or two nulls when there is no user. The base adapter, `ModelViewHolder` and `NTUserHeaderView` probably carry these renames, but I still need to check each one compiles with the new names and argument types. I also need to check whether any other caller still uses `setUserImages` or `itemCallback`.

On edge cases, the callback receives a generic item, so the cast to `TopicFeedData` assumes this adapter's data source holds only that type. That fits because `modelClass` is `TopicFeedResponse`, but it is worth confirming. The keyword check stays `keyWord != null`, so an empty keyword still gets the result handler, as the existing comment says. The default constructor adds no empty-state adapter, while the request constructor creates `EmptyStateAdapter` whether or not there is a keyword. Null users are still handled by clearing the header, the click listener and the name text.

A test should confirm a few things. The `limit` parameter should be "30" when the double-column topic setting is on and "10" when it is off, for both constructors. Invoking `dataSource.callback` with a `TopicFeedData` and a position should route to the post detail page with that post's id, its audio-community flag, that position and `false`. The keyword constructor should set `resultHandler` for a non-null keyword, including an empty one, and leave it unset for null. Binding a post with a null user should call `setHeaderPath(null, null)` and clear the header's click listener.